Code that reads the drawing capability has to cast what it gets back to DrawingData at every call site, and item checks cast registry entries to Item or ItemLike. This clutter is repeated across the mod and hides the real logic. Capability lookups should yield the drawing data type directly, with no casts and no change in behaviour.

Right now, in the handler that answers a displayed-content request, the lambda given to ifPresent on DrawingDataProvider.CAPABILITY takes a value named capability and casts it to DrawingData before checking displaying() and contentKey(). The same cast pattern shows up in ModNetwork.syncToTrackingAndSelf, DrawingBoardItem, DisplayAlbumArtworkPacket, SaveDrawingPacket and CommonEvents. That suggests the capability's declared type is wider than DrawingData. The cleaner fix is to type the capability, probably in DrawingDataProvider, so ifPresent hands over DrawingData directly. Keeping a shared cast helper would only move the noise somewhere else. The ModItems casts to Item and ItemLike are probably the same kind of problem on the registry side and can be dropped together.

Here I can just use the lambda parameter as data and remove the DrawingData import. The range check, the level check and the key check stay exactly as they are. The provider's declaration still needs a look so that every caller compiles. A test should confirm that content is sent only while displaying and only under a matching key, and that a stale key still gets no reply.